The ViewOtpCellBinding classes in several modules import ViewBinding and ViewBindings from unclear, inconsistent packages. They also read layout and view IDs through module-specific resource holder classes such as UiResources.ViewIds, not through the module's generated R class. The bindings should use the standard androidx.viewbinding types and the module's R.id and R.layout, so they compile against the real library and resources.

Today the common UI ViewOtpCellBinding imports ViewBindings from bindings and ViewBinding from binding. It resolves the switcher ID through UiResources.ViewIds.vsOtpCell and the layout through UiResources.layout.view_otp_cell. The sibling bindings in the signup, recovery, address edit, masked email, loading indicator and masked item modules have the same problem, each with its own odd package names and its own holder class. The packages and holders don't match the androidx ViewBinding contract or the R classes the build generates. I'm not relying on them.

The fix is to point each file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and import the module's own R. Then vsOtpCell comes from R.id and the layout from R.layout. I'm keeping the logic as it is: the null check that throws with the ID's resource name, the null-parent NullPointerException, and inflating into parent and returning bind(parent). Switching every module in one pass avoids leaving mixed conventions.

Whether the old holder classes are still used elsewhere needs a look before deleting them. A test should inflate view_otp_cell into a parent and check that the binding's root is that parent. It should also check that bind fails, with the vsOtpCell resource name in the message, when the ViewSwitcher is missing.